Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.makeToast. A reader has to know that 0 means "short", and a typo such as 1 would quietly change the behaviour. The call sites, including the subject-search and double-back-to-exit toasts in SwitchCampusActivity, should state their duration explicitly. The visible behaviour must stay exactly the same.

In SwitchCampusActivity, two toasts pass a literal 0 as the duration. One fires when the subject search dialog gets empty or unmatched input. The other is the "press again to exit" prompt, shown when more than 2000 ms have passed since the last back press. The 0 works because it is the value of Toast.LENGTH_SHORT, but the literal hides that meaning. The same pattern shows up in other activities, presenters, share providers and dialogs, so I am fixing it everywhere rather than in one file.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. I am not adding a short-toast overload or a wrapper constant to ToastUtils. That would also remove the magic number, but it would widen the utility's API for no real gain, and the platform constant is already the name every Android reader knows. I still need to check the ToastUtils.makeToast signature: it should take an int duration and pass it through unchanged, so that nothing remaps the value. Behaviour does not change, because the constant equals 0. The dialog still stays open on bad input, and the back-press timing logic is untouched. Any test only has to confirm that the same messages still appear with a short duration. The main risk is a missed import breaking compilation, so a full build across every touched module is the real check.